The request that should fetch a device's media VKs goes out labeled as the MQ config call, "BRM.Config.GetMqConfig", with the GetMqConfig admin path. The server handles it as the wrong operation, so the device's media VKs for the date range never come back. It should identify itself as the device media-VK request.

This method builds a BRMDeviceGetMediaVKsParam and fills in the device code and the start and end dates, so it is plainly the media-VK query. But it sets param.method to "BRM.Config.GetMqConfig" and data's optional path to "/admin/API/BRM/Config/GetMqConfig". That looks like a copy from the MQ config request that was never updated. The backend probably routes on those two fields, so it answers the wrong endpoint or ignores the date fields.

I'll set the method to "BRM.Device.GetMediaVKs". For the optional path I'll use the existing BRM_DEVICE_GETMEDIAVKS constant rather than hard-code a new literal, so the path lives in one place like the other endpoints. I still need to check that the constant holds the matching admin path. A test should capture the outgoing request and assert the method name, the optional path, and that deviceCode and the dates are carried through unchanged.